The cart screen lets a customer open an extras sheet, pick add-ons such as "Extra rice" from a store, and add them to the cart. This flow has no test coverage. Nothing checks that chosen extras appear in the cart's extras list with the right quantity, that their price is included in the total, that they are saved to the cart extras table, or that deleting one removes it from the list, the table and the total. I want a UI test covering the whole add-and-remove round trip, so regressions in this flow are caught.

The cart test setup seeds three lines through `CartRepo.addCartItem`: Adobo from Lola's Kitchen at 120.0 × 2, and Sinigang at 150.0 × 1 and Halo-halo at 80.0 × 2 from Kusina Dos. None of them carries any extras data. The extras sheet probably builds its choices from the extras JSON stored on the cart items, so with the current seed it would likely show nothing for the test to tap. I therefore give the Adobo line an extras string offering "Extra rice" at 20.0, available. I set it on the item before inserting rather than adding a separate seed step, because `setExtras` on `CartItem` looks like where that data lives. One thing I still need to confirm is that an extra being offered, but not chosen, does not change the totals the existing tests assert. I expect it doesn't, but I should check.

The new test opens the cart and taps `action_add_extras`. It then waits for the sheet, a `DialogFragment`, to show up in the activity's fragment manager under the tag "extras_signature". That cast needs the `DialogFragment` import. The sheet's dialog loads its contents asynchronously, so I wait until a view with the text "Extra rice" exists in its decor view. I take that view's parent as the row, tap its `btn_add_item` twice, and wait for `tv_quantity` to read "2". Only then do I press `btn_add_extras`. Everything goes through `StandIn.await` because both Room and the UI update off the click thread.

The assertions follow the arithmetic. The base cart is 240 + 150 + 160 = 550. Two extra rice at 20 adds 40, so the total label should read "Total ₱590.00". The `ll_extras_list` container should then hold exactly one child, with "Extra rice" in its name and "2" in its quantity. The extra should also be persisted, so exactly one row should be in the cart extras table. Tapping that child's `btn_delete` should empty both the list and the table and bring the total back to "Total ₱550.00". The list and the total can update separately, so I wait on each rather than reading them once.

To count stored extras, I use a small helper, `storedExtras`. It observes `getCartExtrasDao().observeAll()` with a no-op observer, waits for a value, and returns its size. I could add a synchronous count query to the DAO instead. Reading the existing LiveData keeps the production code untouched and probably matches how `storedNames` already checks stored items. The generic type is unchecked, which is acceptable since only the size matters.

The edge cases this pins down are the ones most likely to break: the quantity stepper counts each tap, the price is multiplied by quantity in the total, and deleting an extra removes it from both the database and the view.